Several models request Subscription demand, and the max-height layouts default their cap, with the raw literal 2147483647 instead of the named int maximum. Comments then have to explain that the number means Integer.MAX_VALUE. The code should say what it means directly, with no change in behaviour.

In OpenMemberContentModel, each onSubscribe currently calls s.request(2147483647L). The first one carries a comment that opens by saying this number equals Integer.MAX_VALUE. The same pattern repeats across the other models, and the MaxHeightLinearLay and MaxHeightRelativeLay fields default mMaxHeight to the bare literal. Writing Integer.MAX_VALUE makes the intent plain and lets the comments drop the "2147483647 is" restatement. The comment here keeps its point that the demand is finite but far above the single response expected.

The value stays the same. Integer.MAX_VALUE is an int, and request takes a long, so it widens to the identical number. For the float field it still rounds to 2147483648f, which the comments there already describe. I am keeping the finite request rather than switching to Long.MAX_VALUE, so the demand semantics stay exactly as they are. Every model that repeats this literal needs the same replacement. Since behaviour does not change, no new test is needed. Existing flows should still deliver their one response.